When a push message arrives while the app is open, a banner appears and is meant to close by itself after about five seconds. If the user leaves the app before those seconds are up and comes back later, the banner can still be on screen, covering the top of the current page until the user does something about it. The banner should behave as if its time had kept running: once the user returns after the display period has passed, it should be gone. This needs a regression test so the behaviour stays fixed.

The banner is a PushBannerFragment that KuraFBMessagingService puts on top of the main activity when onMessageReceived gets a message with a title, body, push_id and the OPEN_ACTIVITY click action. It probably schedules its own removal on the main looper about five seconds later. When that timer fires while the activity is stopped, the activity's state has probably already been saved, so the fragment removal is either refused or deferred and never replayed. On return, nothing checks the timer again and the banner stays.

A blanket commitAllowingStateLoss on the removal would hide the symptom, but it risks restoring a banner that should be gone. The better fix is probably to note that the dismissal came due while the activity was stopped and carry it out once the activity is started or resumed again. The code that schedules and performs the dismissal still needs a look, along with how it interacts with the activity lifecycle. The timer must not close the banner early when the user comes back before five seconds have passed. Tapping the banner, which opens NoticeDetailFragment on page 4 of main_pager, must keep working.

The test delivers a real RemoteMessage through a Robolectric-built service and idles the main looper. It then asserts that the banner is showing. Next it drives pause and stop through InstrumentationRegistry's instrumentation, advances the main looper by six seconds with idleFor, and drives restart, start and resume. Finally it waits with Host.until for the banner to be absent. This needs imports for Looper, InstrumentationRegistry, assertNotNull and java.time.Duration. Reservation tests use the same pause/stop/restart pattern, so the lifecycle calls should be kept consistent with those.